Several local variables in the game controller have names that say the wrong thing. One called a width actually holds the x position of a separator line. In the rating code, `y` and `index` hold a string id and a battle result, not a coordinate or an index. Others (`heapPtr`, `msgPtr`, `llMsgPtr`, `e1`, `f`, `ind`, `ent`) are cryptic. This makes the drawing and dialog code hard to follow and easy to get wrong. I want these locals, and the comments that refer to them, to use names that match what they hold. Behaviour must stay exactly the same.

The bar-drawing code for the title column appears twice. Once it is standalone, and once it sits under `entity.typeId == 0x1E1`. Both copies declare `secW`, set it in a loop to `context.canvasWidth - 9 - pipStep * i` for i from 1 to 4, and draw a vertical line at that value. Afterward they compute `titleMaxW = secW - capX - 1`. So `secW` is never a width. It is the x coordinate of the last separator drawn, which is the leftmost one at i = 4. The comment's example (canvasWidth 240, pipStep 13, giving 179 and a title width of 148) only reads correctly once the variable is understood as an x position. I plan to rename it `sepX` in both copies and in that comment.

The rating labels for typeIds 305 to 308 are worse. In the `0x1000` pass the code reads `battle.results[e.typeId - 305]` into `w` and computes `y = 312 + w / 0x11`. In the `0x80` branch the same read goes into `index`. Neither value is a width, a coordinate or an index. The first is a battle result and the second is the id of the word passed to `joinNumberAndString`. The comment above the first pass also talks about "y". I plan to call them `result` and `word`, and update the comment to say "word is 312 + result / 17". The arithmetic stays the same, so results 0 to 16 still give 312 and 17 still gives 313.

The remaining names are smaller fixes. In the `0x2` branch for typeId 239, `ent` and `ind` become `focused` and `track`, since they are the focused entity and the index into `career.tracks`. In the shop, `e1` holds the result of `getPressedFlags`, so `keys` fits. `f` in the typeId 56 branch is a frame width and becomes `w`. In the first message-layout method, `heapPtr` is the buffer number 1014, so it becomes `buffer`. `msgPtr` and `llMsgPtr` hold whatever `formatMessage` returns, which is then passed to `calcStringHeight` as a text id, so both become `textId`.

The duplicated separator loop suggests pulling it into a helper, and the two message methods share a similar setup. I am keeping this to renames only. A helper would change structure in code whose pixel output I want to leave untouched, and the rename alone removes the confusion. Extraction can come separately if it is wanted.

The main risk is name collisions. `w`, `result`, `word`, `keys`, `track`, `focused`, `buffer` and `textId` must not clash with or shadow other locals in their enclosing blocks. Java rejects a local that redeclares one in scope, so the compiler will catch a direct clash. Still, I need to check that no field with those names is being silently shadowed where the original code meant the field. `w` in the typeId 56 branch needs particular care, because `w` was also the old name in the rating loop. Those are separate branches, though, so they do not overlap. Comments elsewhere that mention the old names also need a look.

Since nothing observable should change, a test should pin the existing outputs. For canvasWidth 240 and pipStep 13, the title viewport width should be 148 with the last separator at 179. The rating label word should be 312 for results up to 16 and 313 for 17. Those values should hold identically before and after. The message layout should produce the same `textHeight` and `overflow` for a message longer than four lines of font 138.